Favoriting files does not reliably reach its "all done" state. When some of the files in a batch are already up to date, the batch never counts as finished. Favoriting a single file works against whatever count an earlier batch left behind. Both cases should complete correctly.

The list overload of favFile sets transferIdsSize to the number of ids passed in, and that count includes files that need no download. Up-to-date files go down the else branch. There they are marked suc and reported through message 15 when isGobackCheck is false, but they never touch index. Completion is probably judged by comparing index with transferIdsSize, so any batch that contains an up-to-date file falls short and never finishes. I will increment index in that branch, so every id is counted whether or not it is downloaded. That fixes the counter where the mismatch starts, instead of shrinking transferIdsSize to the download count.

The single-file overload never sets transferIdsSize, so it compares against a stale value. It should set transferIdsSize to 1. I still need to check where index is reset, because a leftover index would also break this. Tests should cover three cases: a batch where every file is already up to date, a mixed batch, and a single favorite made right after a batch. Each should reach completion exactly once.